The game code has a number of accessors and callbacks with odd or misspelled names: Sub's position getter is getmPosition, the state manager has setGameplayed, and there are typos like allTimeScorsRetrieved and collectsalad. These names are hard to read and easy to mistype. They should be renamed to conventional spelling across the game, with no change in behaviour.

In MenuState, the leaderboard button's listener builds a LeaderboardState in a local variable and then pushes it. The play button calls gsm.setGameplayed(), and both the tap-hint height capture and resize() read the sub's position through mSub.getmPosition(). The names are the problem. The "m" prefix on a field has leaked into the getter's name, and setGameplayed has an odd capital. Sub is renaming getmPosition to getPosition, and the state manager is probably renaming setGameplayed to setGamePlayed. Every caller has to move with them, so MenuState must update its three getPosition reads and the setGamePlayed call, or it will not compile. While I'm in the leaderboard listener, I'll inline the local and push new LeaderboardState(gsm, mAssets) directly. The comment explaining why it is pushed rather than set stays where it is.

Nothing else should change. resize() still rebuilds the sub from its integer-truncated position with the menu flag true, and the tap Y is still captured once. PlayState and EndState are changing in the same way. I should still search the rest of the project for any remaining getmPosition or setGameplayed callers, and for implementers of the renamed score callback. A compile of the whole project is the real check. A useful test would open the menu, resize, and confirm the sub keeps its position.